LucyEnvStatusEvent still refers to the add-on base class as AddOn. The rest of the Lucy add-on API is moving to the ALcy/ILcy naming, and add-ons such as TLcyGotoAreaOfInterestAddOn and TLcyDataRepositoryAddOn now extend ALcyAddOn. The status event's constructor and getAddon() should take and return that same base type. Then listeners and add-ons can pass add-ons through the event without mismatched types.

Right now LucyEnvStatusEvent stores an AddOn field, takes an AddOn in its constructor, and returns one from getAddon(). The Javadoc also names AddOn. The add-on base class is being renamed to ALcyAddOn across the codebase. FusionFactories.getService now bounds its parameter with Class<? extends ALcyAddOn>, the concrete add-ons extend ALcyAddOn, and LucyEnvStatusListener becomes ILcyLucyEnvListener. If this event keeps the old type, whatever constructs it with an ALcyAddOn, and whatever reads getAddon(), will stop lining up. So I retype the field, the constructor parameter and the getter, and update the import and the Javadoc links to match.

The behaviour stays the same. The constructor still passes aLucyEnv to EventObject, which rejects a null source, and the status constants such as STATUS_CLOSED are untouched. Callers that construct this event, or call getAddon() and hold the result as AddOn, probably need updating too. I should search the project for those. A test only needs to check that an event built with an ALcyAddOn returns that same instance from getAddon(), and that a null environment still throws IllegalArgumentException.